The suggestion API now returns, with its stickers, the characters those stickers use. Today there is no direct way to turn such a character into the app's local sticker character record. Without that, suggested stickers can't be rendered or stored with their character and its image location.

StickerCharacter has only an empty constructor and a full-field one. So any caller holding an ApiStickerCharacter from the suggestion response has to copy id, name, gender, imageUrl and faceToneId by hand, and also work out where the downloaded image lives. I'll add a constructor that takes the API object plus a Context. It maps the fields that exist on both sides. It fills localPath with ImageSaver.getFilePath under "resources"/"stickerCharacters", using the image url as the file name, the same way other resources such as the watermark are placed. The Context is needed only for that path. filterId, skinTone, enabled and updatedAt stay unset, because the API doesn't send them. StickerText gets a matching constructor for ApiTextStyle.

The suggestions helper needs to use these in place of CharacterRecord and TextStyleRecord. A test should check the field mapping and that localPath is exactly what getFilePath returns for that url and those folders. A null imageUrl probably needs a look, since it goes straight into getFilePath.